The custom views and the drawer fragment carry code for situations the app never meets. There are constructors for creating views from code, though every view is probably inflated from layout XML. There are null guards around listeners, and fields that are only used during setup. The code should be cut down to what the app actually exercises, so it reads plainly and is easier to maintain.

SearchBar has a one-argument constructor that only delegates to the two-argument one. It keeps a field, mSortView, that is used once, to attach the click listener. Each callback first checks whether mOnSortPressedListener or mOnSearchListener is null. Since the layouts inflate SearchBar with attributes, the one-argument constructor is probably dead. I still need to search the project for any `new SearchBar(context)` before I drop it, because that call would stop compiling. I'll attach the click listener directly to the result of findViewById and remove the field. I'll call the listeners without guards, matching the same clean-up in NavigationDrawerFragment.

Removing the guards carries a real edge case. If a host never sets a listener, typing in mEditSearch or tapping the sort view now throws a NullPointerException instead of doing nothing. I need to confirm that every screen using SearchBar sets both listeners before the user can interact with it. It is also worth checking how soon the TextWatcher can fire after inflation. A test should inflate the layout, set both listeners, and assert that typing delivers the text to onSearch and that tapping the sort view calls onSortPressed.